The sync manager no longer builds against the rest of the app. It still imports the sync bus, the sync module and the board listener callbacks from packages where they no longer live. It sets the change author through a name that `ChangeInfo` no longer exposes. It decides whether a board is a live Realm object by checking Realm's internal proxy class. The reset-flag runnable and the share flag also need to line up with how their other callers use them. Sync behaviour must stay exactly as it is: same callbacks, same detached board copies, same flag reset after each sync.

Today the object imports `SyncBus` and `SyncModule` from engine packages and `onBoardFailed`, `onBoardSyncStarted` and `onBoardSynced` from `app.listeners`. Those symbols now live elsewhere: the bus is `EventBus` in the codec package, the module is the util `SyncManager`, and the callbacks are `checkBoardMessage`, `checkBoardContext` and `checkBoardState`. I plan to import them under aliases that keep the old local names. Renaming every call site in the body would be more churn, and the profile fragment already handles the same moved listeners with aliases. I will keep the mapping consistent: message for failed, context for started, state for synced. It is worth checking that those pairings are really the intended ones.

The listener's `onCancel` posts `ResetFlagRunnable` to the main looper. It runs after every sync because the dispatcher's finish calls `onCancel` on each listener. The runnable is probably exposed as a singleton with a static `INSTANCE` rather than as a Kotlin object, so it must be posted through `INSTANCE`. `androidShareUsed` is probably read or written from Java. Marking it `@JvmField` gives those callers a plain field instead of accessors. The author assignment moves from `CHANGES_AUTHOR` to the property name `ChangeInfo` now uses, `changesAuthor`.

The riskier part is the board loop. It copies a board out of Realm only when the board is a `RealmObjectProxy`, which is an internal Realm type. The worker runs on the executor, so it needs detached copies. I will switch to `RealmObject.isManaged(board)`, the public check, which gives the same split: managed boards go through `copyFromRealm` and unmanaged ones pass through unchanged. The task view's edit-or-create check needs the same treatment. Other places that still test for the proxy class probably need a look too.

A test should cover a profile holding both managed and unmanaged boards. It should confirm that the worker only ever sees detached instances and that unmanaged ones are the same objects passed in. It should also check that the change author is set before the sync starts, that finishing a sync posts the reset runnable on the main looper, and that Java callers can still read and set `androidShareUsed`.